Calling ClimateChallenge.startLocationTracking today only stores a preference, so no location is recorded. The SDK should record the location itself in the foreground with the configured notification and keep that notification current. Stopping should end the track and upload it.

Right now onStartCommand builds the TrackingController only when both trackingConfig and notificationDelegate are set, and passes the delegate in for good. A host that never registers a delegate therefore gets no controller, and the SDK cannot record on its own behalf. To fix this I make the config the only precondition for building the controller. The controller then reads ManualTrackingService.notificationDelegate when a host's track needs it. The alternative is a fallback delegate built from the config at construction time, but that would freeze whichever delegate was present at that moment. Reading it lazily lets a host register later. The service also needs three new actions: "startLocationTracking", which starts an unknown-mode track flagged as location tracking; "updateNotification"; and "stopLocationTracking".

The main edge case is a host's track that replaces the SDK's own track. In that case stopLocationTracking must leave the host's track running and only stop when the open track is the SDK's, or when nothing is open. The controller needs to make that distinction, and TrackingConfig grows to supply the notification and an upload hook for when the SDK's track ends. Tests should check that the controller is created without a delegate, that stop leaves a host track running, and that the upload is triggered only when the SDK's own track ends.